The passenger data layer is typed against an unclear reactive type, d_2, imported from package e. Its factory and operator calls have opaque names: d_2.a for a single value, d_2.c for an empty stream, and A() for caching. The dependency-injection annotations in the repository are just as unreadable (@f, @a_2). Nobody can tell what these sources return or how callers should compose them. The data sources, their shared interface and the repository should expose standard RxJava Observable streams and standard javax.inject annotations. Behaviour must not change: the same values, the same empty results and the same caching.

Today most methods of the local passenger source return d_2<…>, and the other sources and the PassengerDataSource interface do the same. Most local methods just return null. The few with real logic use d_2.a(value) and d_2.c(). refreshSession wraps currentPassenger with d_2.a. getPassengerList serves historyPassengers from memory, falls back to localCache.getList, and returns d_2.c() when nothing is stored. getCachedPassenger picks between d_2.a(pendingPassenger) and d_2.c(). From the surrounding comments and usage, d_2.a behaves like emitting one item and d_2.c like an empty stream, so the whole file reads as RxJava 1 under names nobody recognises.

The cause is simply that the type and its methods never got meaningful names. The interface, the remote source and the repository all depend on the same import. So the real work is a coordinated rename, and the local source on its own is not the point. I'm mapping d_2 to rx.Observable, d_2.a to Observable.just and d_2.c to Observable.empty. In the remote source, A() becomes cache(), since refreshSession there shares one getUserInfo call for up to three seconds. In the repository, @f and @a_2 become @Singleton and @Inject. I'm not moving to RxJava 2 or to Single or Maybe. Those types behave differently from an Observable, for example around null handling and how many items are emitted, and this change should keep behaviour exactly as it is.

Null is the edge I need to watch. refreshSession in the local source can wrap a null currentPassenger, both before any save and after clearSession. Observable.just(null) in RxJava 1 emits a null item rather than failing, which matches what the comment says happens today. I'll keep it that way and not turn it into empty(), because callers may rely on getting an item. The methods that return null instead of an Observable also stay as they are; fixing them is a separate change. In getPassengerList, the explicit (Object) cast around historyPassengers was only there to pick an overload. With just(T) the generic type is inferred as List<PassengerEntity>, so the cast goes away. The memory-first order and the "field stays null, retry preferences next time" behaviour stay untouched.

Everything else that changes follows from the interface. Every override in the local source, the remote source and the repository has to switch return types in the same change, or nothing compiles. The javadoc in PassengerDataSource that mentions d_2.c() should say Observable.empty() instead. The remote source's cachedPassenger field type changes too. Other callers that subscribe to these streams or chain operators with short names probably need the same translation, and I still need to look through them. I also need to confirm the build pulls in RxJava 1 and javax.inject as real dependencies.

For tests, I want to pin down the observable behaviour, not the types. getCachedPassenger should emit nothing and complete when no pending passenger is set, and emit exactly that instance once cachePassenger has stored one. getPassengerList should emit the stored list. When preferences are empty it should complete without items, and a later call should read preferences again. refreshSession should emit the last saved passenger. For the remote source, two refreshSession calls within the window should share one upstream subscription.

The risk is low as long as the mapping holds, and the main check is a clean compile across the data layer and its callers.